Across the app's activities, every findViewById lookup is wrapped in an explicit cast to TextView, Button, GridView and similar, even though the assignment target already fixes the type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behavior must not change.

In GartenIntroduction, onCreate and initView fetch the title text, the back button, and the introduction title, content and photo grid through findViewById, each with a cast such as (TextView) or (GridView). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target. That makes these casts redundant, and lint flags them. The same pattern runs through DateAreaSelector, ClockInOutRecord, DeanMailbox, PersonalInformation, MyBaby and probably other activities, so I am sweeping them all at once rather than file by file.

Dropping the cast only works where the result is assigned to a typed variable or field. If a call is chained directly, as in findViewById(...).setX(), the cast has to stay or T resolves to View. That is why I touch only plain assignments. Runtime behavior is the same, because a wrong type still fails with a ClassCastException at the same point. I still need to confirm the compileSdkVersion is at least 26. A build, and opening each screen once, should be enough to check the change.